The attachment list fragment no longer builds against the current shared fragment base class and its collaborators. The lifecycle and broadcast hooks it overrides, the HTTP post call it makes, and the call that opens the attachment detail screen no longer match what those classes expect. The fragment should build again and behave as before: it loads attachments for the document, opens the detail screen or downloads when an item is tapped, and reloads when the detail screen reports a change. Other fragments on the same base class need the same fix.

The fragment extends BaseFragment2 and overrides initView, onLoaded, useBroadcast, onBroadcastReceived and onVisibilityChanged. Those hook names appear to have been renamed in the base class, so the @Override annotations now fail. I will rename them to initViews, onFragmentDestroy, isRegisterBroadcast, onReceive and onUserVisible. The sibling fragments, RelateCashFragment and TaskCoordinationFragment2, get the same treatment. The mapping from onLoaded to onFragmentDestroy looks odd, but the body here is empty, so nothing moves between lifecycle points. That still needs a look in any subclass where the old hook had a body. initViews keeps its work as before: it binds the list view, sets the adapter and wires the listeners.

Two call sites break as well. requester.post now takes an extra argument between the URL and the request id. This endpoint sends the docid through the token URL built by UrlBuilder, so I pass null, which probably means no body parameters. It is worth checking that a null there is accepted and not dereferenced. The detail screen's static entry point is now called start, not launch, and its arguments are the same. I only rename names and avoid wrapper shims or other deeper changes. The other fragments get the same renames, and keeping aliases would leave two names for each hook.

The behaviour has to stay as it is. isRegisterBroadcast still returns true, and onReceive still reloads the list when the action equals "AttachmentDetailActivity". A check should confirm the fragment compiles, that the list loads when the response "code" is "2", and that a broadcast from the detail screen triggers a reload.